The API client repeats the same small pieces of parsing in several places. The heartbeat call and the responder login each parse the server reply into a JSON object inline. The heartbeat's "move" block and the roster entries each define their own local helper that reads a field and treats a blank value or the literal text "null" as missing. Each copy can drift from the others. I want the parsing done once, shared by all of these callers, with behaviour kept exactly as it is now: same results for missing answers, non-object replies and blank or "null" fields.

Right now `obj` calls `call`, tries to build a `JSONObject` from the reply, and falls back to an empty object. Two callers can't use it because they need to tell "no usable answer" apart from "an empty answer". `heartbeat` returns null in that case, and `responderLogin` returns the offline message. So each of them spells out the same `call(...)?.let { runCatching { JSONObject(it) }.getOrNull() }` chain by hand. The field reading has the same kind of split: the heartbeat has a local `s(o, k)` that takes a nullable object, and `entries` has a local `s(k)` that closes over its loop object. Both do `optString` followed by `takeIf { it.isNotBlank() && it != "null" }`.

My plan is to pull the nullable parse out into its own private function, `objOrNull`, and rebuild `obj` on top of it by adding the empty-object fallback. That way there is one parse path, and `obj` keeps its contract. I could have changed `obj` itself to return null, but then every current caller of `obj` would need a null check. It is better to keep two entry points: one for callers that want a default and one for callers that must see the failure. For the field reader, I'll write a single private `str(o: JSONObject?, k)` at object level. It takes a nullable object, so the heartbeat can pass `optJSONObject("move")` straight through, and the roster code just passes its non-null `o`.

The edge cases need to come out exactly as before. If the reply is not valid JSON, or is a JSON array instead of an object, `JSONObject(it)` throws. `runCatching` turns that into null. So the heartbeat still returns null and the login still shows `net_offline`. When `move` is absent, `mv` is null and `str` returns null for slug, host and reason, as the old local helper did. A value that is whitespace only or the string "null" still comes out as null. The `silent` handling and `check_update` stay untouched. In `entries`, `slug` and `peer_id` still use plain `optString`, so they keep giving an empty string rather than null. I'm not changing that, because callers may rely on it.

Nothing outside this object should need to change, because all the new helpers are private and the public signatures stay the same. I should still check for any other inline copies of the parse chain or the blank/"null" check further down the file and move them over too.

A test should pin down a few cases with a stubbed transport. The heartbeat should return null for no reply and for a non-object reply. It should map `move` fields, with "null" and blank turned into null. The login should return `net_offline` on garbage, null when `ok` is true, and the server's `error` text otherwise. Roster entries should keep a null `org` when the server sends the literal "null".